The edit screen's flag that stops the save button from starting another render has a name that suggests a render is in progress. It probably means the result has already been saved. The name should match that meaning so the save button's repeat-tap behaviour is easier to follow. Behaviour should not change.

In BaseEditActivity, the package-private boolean busy starts false. In onClick, the bt_over case shows progressLayout and starts the render only when busy is false. The field comment says that while it is true, the button only shows a toast. That reads like "the work is already done and saved", so "busy" misleads anyone reading the subclasses or the click handler. I'm renaming the field and leaving its default, the comment and the branch logic as they are. Adding a second flag is the other option the code suggests, but it would split one state across two names.

Because the field is package-private, the subclasses or helpers that set it after a save probably write to it directly. Each of those references needs the new name, and I still need to check where they are. A test should pin down two things. With the flag false, tapping bt_over makes progressLayout visible. With it true, a tap starts no render and only shows the toast.